When the NIT device sends back a short or truncated reply, getStoredLcnEntries in NitUtility2 can still process it as valid, or fail on a bad array index instead of logging "NIT communication failed!". It should reject any reply that is too short or whose length byte is too small. The NitUtility (V1) code has the same checks and needs the same fix.

Right now the response check in getStoredLcnEntries rejects a reply only when both parts are true. For the first exchange, the length byte at returned[3] must be below 2 and the array must be shorter than 6. For the per-entry exchange, returned[3] must be below 6 and the array shorter than 10. That is wrong in two ways. First, a reply that claims enough bytes but is physically shorter gets through, and so does a full-sized reply with a too-small length byte. Both then reach the parsing code. Second, returned[3] is read before the length is checked, so a reply of three bytes or fewer throws ArrayIndexOutOfBoundsException instead of logging the failure. The fix is to swap the operators so it is "or" rather than "and", and to test returned.length first. Short-circuit evaluation then protects the index read. The two log lines and the timeout text stay the same.

NitUtility uses the identical pattern on rBuff in its two matching places, so I'm changing those the same way. Tests should cover these replies. A 3-byte reply should log the failure without an exception. A 5-byte reply with a large length byte should be rejected. A 6-byte reply whose length byte is 1 should be rejected. A well-formed reply should still parse. The same cases apply at the 10-byte and 6 thresholds.